The order-placement view model no longer compiles against the shared code it depends on. The base view model, the payment constants holder, the coupons view model and the order, store and user repositories now expose a different Kotlin-facing API, and several repository methods accept only non-null string ids. This screen's creation, detail, address and Alipay/WeChat payment flows need to build again and behave as before: same loading handling, same error-display choice, same pay types and app id. Sibling order view models are being brought in line at the same time, so this one should match them.

Right now `PlaceOrderVM` calls the base class through Java-style accessors: `getAppContext()`, and `launch` with a named `canShowError = false` argument. It reads payment constants as `MelreToPayCons.getWxAppId()`, `MelreToPayCons.WxPay` and `MelreToPayCons.AliPay`. It passes nullable ids straight into the repositories: `_orderId`, `_commodityId`, `_priceKey`, the user id from `UserManager.getUserBasicDTO()`, and `preOrderDTO?.orderId`. It reads the selected coupon through a property-style `mCouponsVM?.selectCouponsItemDTO`. All of these no longer line up with the declarations they point at, so the file fails to build.

The cause is that those shared declarations have been reshaped, probably as part of moving them to idiomatic Kotlin. `BaseVM` now offers `appContext` as a property. Its `launch` takes `isFullTip` where `canShowError` used to be. `MelreToPayCons` exposes `wxAppId`, `wxPay` and `aliPay` as lowercase properties. The repository methods declare non-null `String` parameters. The coupons view model seems to expose an explicit `getSelectCouponsItemDTO()` function rather than a property. The sibling view models `OperatePlaceOrderVM`, `PlacePremiumOrderVM` and `PremiumOrderDetailVM` are getting the same treatment, so I follow their pattern to keep the call sites consistent.

For the nullable ids I could add early returns or `requireNotNull`. That would change behaviour in ways nobody asked for, because today a missing id still goes out as a request and the server decides. I use `.orEmpty()` instead. It keeps every call going out, and the only difference is that an empty string goes where a null went before. The siblings do the same. I still need to confirm that the backend treats an empty id as it treated a missing one. Several comments here say a null id is "passed on as is" or "sends a null id", and those now describe an empty string, so I should reword them. The one in `getPendingOrderCommodity` does not cover the commodity id and price key.

For `launch`, I have to make sure `isFullTip = false` means what `canShowError = false` meant. Otherwise the error display on this screen silently changes. I should check the new parameter's semantics in `BaseVM` before relying on the rename. I also tighten `alipayResult` and `_alipayResult` to `AliPayDTO`, dropping the nullable element type, to match `OperatePlaceOrderVM`. That means `_alipayResult.value = it.data` has to be accepted by the compiler. I need to look at how `data` is typed on the result class, and at whether observers of `alipayResult` in the fragment or activity relied on null checks that are now redundant or break.

The wxpay side keeps its existing shape. `setWxPayInfo(wxapi, wxpayResult.value)` still gets possibly-null values when called before `registerWx` or `wxPayCloud`, and I leave that as it is. The Umeng call in the pre-order path just swaps to `appContext`. `preOrderBody.memberId` keeps its nullable assignment because that is a body field, not a repository argument. Other callers of the changed APIs across the project still need a look, since further files change alongside this one.

A test should pin down four things. With `_orderId`, `_commodityId`/`_priceKey` or the order id unset, the repository receives an empty string and the call still happens. `launchWxPay` and `launchAliPay` pass the `wxPay` and `aliPay` constants respectively. `registerWx` registers with the configured app id. The coupon id copied into `preOrderBody.couponUserId` is null when there is no coupons view model or no selection. A check that error display under `isFullTip = false` matches the earlier behaviour would also be worth having.